The class holding one speed-test result is called `WifiInfo2`, which reads like a stray duplicate of a Wi-Fi info type. It actually holds a stored speed measurement. Every place that uses it should work with a clearly named type, so the history and detail screens are easier to follow and maintain.

In NetSpeedDetailActivity, the serializable extra is cast to `WifiInfo2`. Its `wifiName` and speed fields then fill the text views. The same class is the element type of `SpeedHistoryStore.addRecord`/`loadHistory`, of `SpeedHistoryAdapter` and of the history activity's list. Another screen imports it under the unclear alias `FeelItem`. The name says nothing about what the object is, a saved speed result, so I am renaming the class to `SpeedRecord` and updating every import, cast, generic argument and `TypeToken`. A typealias would keep the old name alive, and that defeats the point. While in the adapter, I am also dropping the `TimerBaseAdapter` alias in favour of `BaseQuickAdapter`.

The fields stay untouched. Gson history in `net_speed_history_list` is keyed by field names, not class name, so it should still parse. The intent extra is produced and consumed within the same build, so the cast only needs every sender updated together. The other files still need a check for leftover references. A test should pass a record through the detail intent and round-trip `addRecord`/`loadHistory`.